ViewStateAnimator, and code like TopGameAdapter, is full of explicit casts that say nothing. Examples are casting viewRef.get() to View, stateList.get(i) to FrameAnimation, and getRefreshableView() to ListView, even where the declared types already give those results. The casts make the code noisy and harder to read, and they hide the real types. They should go, and behaviour should stay exactly as it is.

In ViewStateAnimator, getView, the clear-animation loop and setState all cast results that should already be typed. getView and setState cast viewRef.get() to View. The loop and setState cast stateList.get(i) to FrameAnimation. These casts only compile away cleanly if viewRef is a WeakReference of View and stateList is a list of FrameAnimation. If either field is declared raw, dropping the cast breaks the build. So I need to check those field declarations, and I will add the type arguments there if they are missing. Removing the casts does not change how the code runs. setState still reads viewRef without a null check and still picks the first matching state set. The animation comparison in the loop is also untouched.

The same cleanup applies in TopGameAdapter. There I drop the ListView casts around getRefreshableView() and the ListView import that no longer has a use. That probably depends on the pull-to-refresh wrapper being generic over ListView, which I should confirm. No new test is needed. A successful compile plus the existing state-animation behaviour are enough to show nothing changed.